The LiveData observers behind the remote connect and remote services screens are hard to read. Their parameters have meaningless names like `t`, and values get copied into redundant locals such as `connectToRemoteInformation`, `lVar` and a raw `ArrayList`. The code should read clearly so it can be maintained, with no change in behaviour.

Right now `RemoteConnectObserver.onChanged` takes a parameter `t` and copies it straight into `connectToRemoteInformation` before using it. It ignores null. It returns early when there is no bound `SessionService`. Otherwise it creates a local session, joins the remote service, adds the activity as a listener, and resets the controller's `connectLive` to null through a local named `lVar`. `RemoteServicesObserver` does something similar: it copies `t` into a raw-typed `ArrayList` and into a `RemoteManagerActivity` local before calling `updateServiceList`. None of these copies do any work. The names make the code hard to follow, and the raw type drops the generic.

I'm only renaming. `t` becomes `info` in one observer and `services` in the other, `lVar` becomes `connectLive`, and the pass-through locals go away. I'm leaving the control flow alone, including the null check and the existing comments about the observer setting null back, because they explain a real re-entrancy case: `setValue(null)` triggers this observer again. A test should confirm that a non-null value joins the session once and clears `connectLive`, that the null that follows does nothing, and that the services list is passed through unchanged.